The event channel ranking binder looks up its layout and view IDs through an AppResources indirection class instead of the app module's own generated resource class. Other views and binders are moving off AppResources and onto direct R references as well. This binder should be moved to the same pattern, so resource lookups are uniform and the indirection can eventually go away. Runtime behavior must stay the same.

EventChannelRankingBinder returns AppResources.LayoutRes.event_channel_ranking_binder from a(). Its ViewHolder binds rankingText, channelIcon, channelTitleText and pointText through AppResources.IdRes. Sibling files are switching the same kind of lookups to jp.co.cyberagent.valencia.R. They also show that the wrapper isn't consistent: some import it from resources.app, others from base.resources, and the nested names differ (IdRes versus ViewIds). That inconsistency is the main reason to reference R directly instead of trying to normalise the wrapper.

The change is mechanical. I replace the import with jp.co.cyberagent.valencia.R, return R.layout.event_channel_ranking_binder, and bind the four views with R.id using the same names. The names should already exist in R, since the wrapper presumably just forwarded to them, but a successful build is what proves it. Nothing else in this file appears to touch AppResources, though I'll check the unshown middle of the file before dropping the import. Once every file is migrated, the AppResources class itself probably needs a look for removal. No new test is really needed. The build, plus a smoke check that the ranking rows inflate and bind their views, covers it.